The play screen is full of unexplained literal numbers: the 750 px source image height, the disconnect state 4, result code -1, request code 10, the -1 passed as a layout rule's subject and the 0 passed as the preferences mode. Each one needs a comment to be understood, and some, like the request code for the result screen, have to agree with the same value in other screens. I want these replaced with descriptive names shared across the app, with no change in how the screen behaves. That way a value can't silently drift between the places that must agree.

Today this activity hard-codes several values and leans on comments to explain them. The bitmap sample size is computed as 750 divided by a third of the screen height. The avatar widths are the fixed height times 660 or 361, divided by 750. The BLE listener shows the disconnect dialog when state equals 4. The save path and onActivityResult call setResult(-1). The result screen is started with request code 10, and onActivityResult then matches 10 and closes. The songpan layout adds ALIGN_PARENT_BOTTOM with -1, and both preference helpers open "HELP_PREF" with mode 0. All of these work, but you only know what each number means if you read its comment, and some of them must stay equal to values used elsewhere.

The real risk is in the shared ones. The request code 10 is sent and checked here, and TPlayActivity follows the same pattern. The profile request code and the custom -1000 and -1001 result codes are shared by TResultActivity and UserListActivity. The 750 image height also shows up in TResultActivity's scale calculation. Because they are written out as literals in each file, nothing ties them together. So I'm putting the app-specific values in one place. Request and custom result codes become constants on MainActivity (REQUEST_RESULT_ACTIVITY, REQUEST_PROFILE_ACTIVITY, RESULT_DELETED, RESULT_CHANGED). The image height becomes Config.IMAGE_HEIGHT, and the disconnect state becomes BLEControl.STATE_DISCONNECTED. Where the framework already has a name, I use it: RESULT_OK, RelativeLayout.TRUE and MODE_PRIVATE. Inventing app constants for those would only hide which Android value is meant.

I could instead keep the literals and improve the comments, or define private constants in each activity. Neither fixes the problem. Per-file constants would still let the sender and receiver of a request code disagree. Comments are what we already have, and they describe the number rather than enforce it. A single definition that both sides reference is the only option that makes a mismatch hard to write.

The main thing to check is that every new constant equals the literal it replaces. The image height must be 750, the disconnect state 4 and the result-screen request code 10. Otherwise the sample size, the avatar widths, the dialog trigger and the close-on-return logic all change quietly. RESULT_OK and RelativeLayout.TRUE are both -1 and MODE_PRIVATE is 0, so those swaps are exact. The listener here may be a BLEControl2 listener, as it is in TPlayActivity, while the constant lives on BLEControl. I still need to confirm that the state values passed to onStateChanged use the same numbering as that constant. The integer-division behaviour of the sample calculation, including clamping 0 to 1, stays as it is. Some comments, such as the one about the 750 px high source images, still mention the number. That's fine as explanation, as long as it agrees with the constant.

Beyond this file, the import of Config may need adding here, as it does in TResultActivity. MainActivity needs the new public constants and Config needs IMAGE_HEIGHT, plus the power-level thresholds TPlayActivity now uses. BLEControl needs STATE_DISCONNECTED. I should also search for any other screen that still uses raw 10, 12, -1000 or -1001, so the shared codes end up used consistently.

Tests should show that behaviour is unchanged. A returning result screen under the result-screen request code should finish this activity with RESULT_OK. A disconnect state while the activity is visible should show the dialog, and other states should not. For a few screen heights, such as 720, 1080 and 1920, the sample size should come out as the comment describes. Finally, the preference helpers should round-trip a boolean under "HELP_PREF".